The date-picker callback writes year and month into the stored calendar by raw field numbers. Only a comment explains which fields they mean. This is hard to read and easy to get wrong. The code should say which calendar fields it sets, with behaviour unchanged.

In onCalendarSet, DateSetCallback copies the picked date into this.calendar. It calls set(1, ...) and set(2, ...), plus a comment saying these are Calendar.YEAR and Calendar.MONTH. Day of month already uses Calendar.DAY_OF_MONTH. So the same method mixes named and numeric fields. A reader has to trust the comment to know what is being set. I'll switch to Calendar.YEAR and Calendar.MONTH. Those constants equal 1 and 2, so behaviour stays identical. Nothing else changes: the formatted text, the "yyyy-MM-dd, EEE hh:mm aa" pattern and item.timestamp all stay as they are.

The comment shrinks to the one note that still helps: months are zero-based, so March is 2. The time callback and the day-grouping loader probably use raw field numbers the same way and should get the same cleanup. A test could pick a date like 2024-03-15 and check that year, month and day of month land in the calendar, that the time of day is kept, and that the timestamp matches.